Bluetooth headset audio can get stuck on SCO after the headset path is closed. Opening SCO schedules "BT_SCO=on" for one second later. If SCO is closed again within that second, the delayed call still fires and turns SCO back on behind the app's back. Closing must really close, even right after opening. The headset check also compares the major device class to a bare number, which is hard to read and easy to get wrong, and that should be fixed too.

Right now the open path calls startBluetoothSco and setBluetoothScoOn(true). It then posts a Runnable through a throwaway main-looper Handler to set "BT_SCO=on" after a delay. sco_open flips to true immediately. closeSco sets "BT_SCO=off" and stops SCO. Because the Handler is anonymous, closeSco has no way to cancel the pending Runnable, so an open quickly followed by a close ends with BT_SCO=on. I'll keep one Handler on the main looper as a final field and post through it. closeSco can then clear its queue before it turns SCO off. Calling removeCallbacksAndMessages(null) is enough here, and simpler than holding onto the Runnable, as long as nothing else posts to this handler. I'll recheck that. Clearing before setParameters also covers a close that runs on the main thread while the delayed task is still queued. Repeated opens still queue more than one delayed call, but one close cancels all of them.

Separately, isHeadsetDevice accepts any device whose major class is the literal 1. I'll use BluetoothClass.Device.Major.AUDIO_VIDEO there and update the comment so it describes audio/video devices rather than "class 1". A test should open SCO, close it within the delay, advance the main looper past one second, and assert that "BT_SCO=on" was never applied afterwards. A companion test should leave SCO open and check that the delayed call still runs.